On the credit-card checkout screen, a user with no saved cards hits a crash when the saved-card list loads. The "no saved credit card" warning also never appears. The screen should handle an empty list: show the warning and carry on without crashing.

Right now `SavedCreditCardsCollector.emit` always hides `noSavedCreditCardWarning` and shows `savedCardRecyclerView`. It hands the cards to `savedCreditCardAdapter`, then calls `onSavedCreditCardClickListener` with `creditCards[0]`. When the list is empty, that index access throws, and the warning stays hidden even though it is exactly the case it exists for. I'll make the warning's visibility depend on `creditCards.isEmpty()`. For the preselection I'll pass `firstOrNull()` rather than wrapping the call in an emptiness check. That way the fragment still gets told that no card is selected, and it can clear any earlier choice.

This only compiles if `onSavedCreditCardClickListener` accepts a nullable card. I still need to check that signature and whatever the fragment does with a null, since it probably reads card fields for payment. I'm leaving the recycler visible as before. A test should cover an empty list: no crash, warning visible, listener called with null. It should also cover a non-empty list: warning gone, first card selected.